Two things misbehave in the app. On the week screen, today starts out selected, but its selected state does not show until the user taps it, so setting it straight away does not apply today as expected. And on list screens with paging (search results among them), a next-page load that fails should end the load-more spinner instead of leaving it stuck.

On WeekActivity the adapter gets its list from WeekItem.thisWeek(), and today's item already has isSelected set. The selection-display logic, though, lives only in the item click listener. So the preselected day looks unselected until someone taps it. The week-screen test in CallVideoTest works around this by calling the click listener itself before pressing cl_set. That hides the bug rather than checking for it. The fix I want is in the activity: after setList, call the adapter's own click listener for the index of the selected item. Today then shows exactly what a tap would show, and the click-handling code is not duplicated. Once the activity does this, the test should drop its manual tap so it proves today applies with no tap at all.

For load-more, I extend the search test. After the existing results checks, it stops ApiServer and gets the SmartRefreshLayout by refresh_layout. It asserts that autoLoadMore() starts a load, then waits until the state returns to RefreshState.None. A stalled footer would fail that wait. RingHomeTest and MineListsTest get the same check on their own lists. The code paths that call finishLoadMore on error probably need a look for each of these lists.